The client and the service that it talks to agree on several strings that each side writes out on its own: the Cajo lookup name for the service, the keys "User" and "Applications" in the map that initUser returns, and the "Access" permission name. If either side renames or mistypes one of them, the client breaks silently. Each of these should have a single shared definition that both sides use.

Today the private constructor of OpsConsolePermissionsClient passes the service's fully qualified class name as a literal to AbstractClient. initUser reads the User and the application list out of initResultsMap using the bare strings "User" and "Applications", which the service separately puts into its result map. The permission check short-circuits on a literal "Access". Nothing ties these strings to the service side. A mismatch would probably make get return null: user.toString() would then throw inside the debug call, and result.addAll(applications) would fail on a null list.

I'll define the service name and both map keys on IOpsConsolePermissionsService, since client and service already share that interface. The service then writes with the same keys that the client reads with. The "Access" name belongs with the Permission type, so the check uses Permission.PERMISSION_NAME_ACCESS and keeps equalsIgnoreCase. Every value must stay the same as before, so a test should assert each constant against the old literal. A second test should call initUser against the service and confirm that the User and the applications come back.